The dialog listeners do not agree on how to ask for a redraw after closing. One calls refresh on uiBinding, others on controls, actionPanel or menuPanel. They also import the path helper from different packages under different names. Renaming a project should follow one convention so the code stays consistent.

In RenameDialogListener, onClick cancels and dismisses the dialog and then calls projectMenu.host.uiBinding.refresh() before playing sound 6. It builds the old and new project paths with PathUtils.combine from the util package. The sibling listeners do the same jobs through different routes. CancelDialogListener and RenameEpisodeListener go through controls.refresh, the route removal goes through actionPanel.refresh, InputDialogListener goes through menuPanel.refresh, and DeleteProjectListener uses helpers.PathUtils.join. I am moving all of them to one redraw request and one path helper, and this file has to follow along or it will no longer compile.

The fix is to call uiBinding.requestRender() in place of refresh, import paths.PathUtils, and use concat for both files. The ordering stays the same. The redraw request still comes before the sound and before renameTo, and a false from renameTo still only shows an error. Before I remove the old util.PathUtils, I need to check that concat joins a directory and a name exactly as combine did, with the same separator handling. A test should confirm that renaming a project yields the same target path as before, and that the dialog still closes and triggers a redraw when the rename fails.